The mutations that edit a composition do not agree on what type they work with. Some take and return a draft type, and others take and return a timeline message type. The result is a mix of casts and builder types across the Mutation and CompositionTransform implementations. This makes the code hard to follow and invites cast mistakes. Every mutation and transform should take and return one shared composition type, and its behaviour should stay exactly as it is today.

PrimarySegmentMutation.apply currently takes a CompositionDraft and casts toBuilder() to CompositionDraftBuilder. When the segment's low bit is set, it optionally writes sourceUri and sets bit 1 of bitField0. It then adds the segment, computes the duration from a fresh build so that the new segment counts, stores the duration and sets bit 2. Otherwise it throws MutationException. None of that logic needs to change. The only problem is the type: other Mutation implementations such as AddCompositionAsset and SortByTimeOrder use TimelineMessage instead, so the interface cannot name one type. I'm moving everything onto the shared Composition and CompositionBuilder. I'm not keeping per-class types with adapters, because every body already goes through the same BuilderAccess and MessageAccess helpers, and adapters would just add more casts.

Here that means changing the signature, the builder cast, both BuilderAccess.instance casts and the two build() casts. CompositionDraftUtils.computeDuration still takes the built result, so it probably needs to accept Composition. I need to check that, along with the Mutation and CompositionTransform interfaces, FilteredListProcessor, TimingMutation and the other implementers. A test should apply this mutation with primary both on and off. With primary on, it should check that sourceUri is set and that bit 1 is set. In both cases it should check that the segment is appended, that the duration includes the new segment and that bit 2 is set. Finally, it should confirm that a segment without the low bit still throws MutationException.